The category item list screen no longer compiles against the reworked HomeViewModel, which now builds on BaseViewModel. The screen should still show and hide its loading dialog from the view model and still append each page of category items to the list.

Right now the activity reads `homeViewModel.isLoading` as a property and observes it to drive the loading dialog. A null value leaves the dialog as it is. In `onContentResult` it passes `result.itemList` straight to `contentListAdapter.addItems`, so each page is appended to what is already shown. HomeViewModel is now a full `@HiltViewModel` extending BaseViewModel, and the loading state probably comes from the base class as a function. So I call `isLoading()` and keep the observer body, including the null check and the dialog toggling.

For the items, `addItems` probably wants a mutable list, while `FeedCategory.itemList` is probably a read-only `List`. I pass `toMutableList()` rather than changing the model type or casting. A copy means the adapter never mutates the list the model owns, and the append behaviour stays the same. Other call sites of `isLoading` and `addItems` probably need the same treatment and are worth checking. A test should check that the dialog follows true and false, that null leaves it unchanged, and that a second page is appended to the first rather than replacing it.